The app start test only covers a fresh launch. After the activity is recreated, for example on rotation, the shared PictureViewModel may lose its state or stop reaching the right screen, and nothing catches that. The test should show that a recreated MainActivity still behaves correctly.

Right now the test seeds a user with 12 coins, gets MainActivity through the `launch()` helper, checks the analytics user id, the layout metrics and the coin counts, and then gets a `PictureViewModel` from that first activity. Because it only ever touches the first instance, it can't tell whether the flow still works after a configuration change. Code that keeps references to the old activity, or that only sets up the model on first creation, would pass unnoticed.

I want to build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` so I keep the `ActivityController`. Then I run `TestSupport.idle()` so the Firestore user load settles before the existing assertions. After those assertions I call `controller.recreate()`, idle again, and take the new instance from `controller.get()` before asking for the view model. `launch()` probably hides its controller, so I don't reuse it here. The rest of the test should then show that video handling through the view model works against the recreated activity.